The balance exercises screen cannot get its view model through the app's normal view-model injection. The Hilt view-model map has no entry for com.zalvidor.device.features.balanceexercises.BalanceExerciseViewModel, so a screen that asks for it by class gets nothing usable. Please make this view model available the same way as the others. It needs the application context, the balance exercise service, the LanraNex service, the analytics tracker and the balance exercise preferences. Every view model already in the map must keep resolving to the same class it does today.

HiltViewModelFactory2 keeps one Provider<ViewModel> field per view model. Each field is a SwitchingProvider built with an integer id. getHiltViewModelMap fills an ImmutableMap keyed by fully qualified class name, using an expected size of 61. The SwitchingProvider's get() switches on that id to construct the right class and throws an AssertionError for any id it does not know. Both the ids and the map entries follow the alphabetical order of the class names. ConnectivityStatisticsViewModel sits at 44, BriteNixAssessmentViewModel at 45, and so on up to TapGestureViewModel at 60. BalanceExerciseViewModel has no field, no id and no map key, so nothing can construct it through this factory.

The view model's constructor takes the application context, IBalanceExerciseService, ILanraNexService, the analytics tracker and IBalanceExercisePreferences. Most of these already exist on AppComponent: applicationContextProvider, iLanraNexServiceProvider, analyticsTrackerProvider2 and iBalanceExercisePreferencesProvider are already used by other cases, HealthViewModel among them. The balance exercise service is the missing piece. AppComponent therefore needs an iBalanceExerciseServiceProvider. It also needs whatever that service pulls in: the concrete BalanceExerciseService, a BalanceExerciseDatabase and the BalanceExerciseFactory bindings in app.storage.factory and app.storage.factory2. Those are wired in AppComponent, and its own switch ids shift as well. Here I only reference iBalanceExerciseServiceProvider.

The easy route is to append the new view model at id 61 and leave every other id alone. I would rather keep the existing convention. By name, com.zalvidor.device.features.balanceexercises sorts right after the connectivity package and before fallriskassessment. So BalanceExerciseViewModel takes id 45, and BriteNixAssessmentViewModel through TapGestureViewModel move up by one, ending at 61. The map key goes in the same position, after ConnectivityStatisticsViewModel, and the expected size goes from 61 to 62. Keeping the order means the next addition follows the same rule, and a reader can still line up fields, ids and cases by eye.

The risk in renumbering is a mismatch. If a field's id and its case label fall out of step, a screen silently gets the wrong view model, or the default branch throws an AssertionError. So I renumber the field assignments and the case labels together for all seventeen ids from 45 to 61. I check that each case's comment names the class it actually constructs. Those constructor argument lists stay exactly as they are; only the numbers move. The field for balanceExerciseViewModelProvider also goes in declaration order, between connectivityStatisticsViewModelProvider and briteNixAssessmentViewModelProvider.

The factory2 BalanceExerciseFactory's argument order for ExerciseBalanceData and BalanceExerciseStreakData is worth a look against the constructors of those data classes. That is separate from wiring this view model, though, and I will not change it here.

A test should resolve every key in getHiltViewModelMap and assert that the object produced is an instance of the class named by that key. That catches any off-by-one in the renumbering across all 62 entries. It should also check the map size, and that the balance exercise key yields a BalanceExerciseViewModel built against the shared service and preferences instances. This matters because those providers are wrapped in DoubleCheck on AppComponent and are probably meant to be singletons.